Logging across the app goes through `LogUtils2` in `com.fenvanor.base.log`, in the call-score adapter and many other Kotlin and Java classes. Call sites should use the main `LogUtils` class instead, so the codebase relies on one logging entry point with the same calls and messages.

Today `CallScoreAdapter` imports `com.fenvanor.base.log.LogUtils2` and calls `LogUtils2.verbose` inside the loop in `updateStarsSelectState`. That loop marks each star up to `index` as selected when `index >= 0`. A `LogUtils2` import shows up in gift dialogs, mine dialogs, the login service, the PK fragment, the Zego event listener and more. Those places call `verbose`, `info` and `printXml`. The need is to consolidate on `LogUtils`. I'm probably not removing `LogUtils2` yet, just moving callers off it.

I'll swap the import and the call receiver only. I'll keep the method names and message strings so log output reads the same. Leaving a typealias or wrapper would keep two names alive, so a direct rename is cleaner. I still need to confirm that `LogUtils` exposes `verbose`, `info` and `printXml` with compatible signatures. Kotlin static imports like `LogUtils.verbose` must resolve too. Then I'll grep for leftover `LogUtils2` references. A module build is the real check; behaviour of star selection stays untouched.